In the chat screen's message-record dialog, the callback that handles the comment-info result names its value `it2`. That name says nothing about what the value is, which makes the success and failure branches harder to read. The name should describe the value, and behaviour must not change.

When `lin_message` in the record dialog is tapped, the handler calls `viewModel.commentInfo(orderCode)` and observes `commentInfoResult`. The lambda names its value `it2`, which reads like a leftover from nested `it` scopes. If that value is non-null and has `resCode` 1, the handler builds an Intent with a bundle carrying the order code, starts the activity and dismisses the dialog. Otherwise it shows `resMsg` through `ToastUtils2.show`, using a safe call so a null result still reaches the toast. I want the name to say what the value is, so I am renaming it to `result`.

The name appears in exactly four places: the lambda's parameter declaration, the null check, the `resCode` comparison and the toast's safe call. All four have to change together. The null handling, the comparison with 1 and the navigation stay exactly as they are. The name is local to the lambda, so nothing outside it changes, and there is no behaviour to pin with a new test. Existing behaviour should still hold: success starts the activity and dismisses the dialog, and a failed or null result shows the toast. The observer is registered again on every tap, and that deserves a separate look rather than being folded into a rename.